The journal event builders cast `instance` back to the message type they already declare as their generic parameter before every setter call. This is redundant noise across the builder classes. The setters should call the message directly, for readability and consistency, with no change in behaviour.

Right now `JournalProductNameUpdatedBuilder` extends `GeneratedMessageLite.Builder` with `GRPC$JournalProductNameUpdatedData` as its message type. Each of `setNewValue`, `setOldValue` and `setProductData` calls `copyOnWrite()` first and then casts `this.instance` to `GRPC$JournalProductNameUpdatedData` before delegating. If `instance` is typed by the builder's message generic parameter, which I should confirm in the base class, the cast adds nothing. Its only effect is that the cast type has to stay in sync with the generic by hand.

I drop the cast and call the setters on `this.instance` directly. I keep `copyOnWrite()` ahead of each write, because that ordering is what protects a message already built from this builder. I do the same in the sibling builders (price, discount, notes, course, quantity, buyer, options, events) so they all stay uniform. The compiler checks most of this. A test that builds a message, sets values again, and checks that the first message is unchanged should still pass.